The special-column adapter reaches its label through a binding field called `b`, a meaningless name that hides which view is being styled. The regenerated item binding now names the label `classifyTv`, so the adapter should use that name. It should keep the same size, text, color and background behaviour.

Today `SpecialColumnAdapter` styles the item's single TextView through `b`. It sets 14 sp when `classifyName` (null treated as empty) is at most 4 characters and 10 sp otherwise, sets the text, and picks between night_white on button_primary for a selected item and sear_graydark on botton_border for an unselected one. The item binding class now exposes that same TextView as `classifyTv`. Its root is itself the TextView, and `bind` casts the root to it. Keeping `b` would no longer compile.

I am only switching every `b` reference to `classifyTv` inside the `holder.binding` block and leaving the logic alone. The existing comment about the 4/5-character threshold stays accurate. The same kind of renaming is going on elsewhere, for example the toolbar fields in `VideoListActivity`, so other users of the old short names probably still need a look. A test should check that a 4-character name gets 14 sp and a 5-character name gets 10 sp, and that `isSelected` still toggles the color and background.